The recommendation questions fragment no longer builds against the project's current shared code. Several helpers, the generated binding for the recommendation layout and a few APIs it calls have been renamed or reshaped. The fragment still uses the old import paths, the old view IDs, the old screen-name access, the old argument names for the recommendation container and for opening a container, and the old home-navigation call. The fragment should compile again and behave exactly as before. That covers skip, back, the get-started button state, onboarding versus non-onboarding visibility, network fallback to home and analytics payloads.

Right now the fragment refers to names that have moved. It imports a show2 extension from a top-level common package and NetworkUtils from app.image. It reads screenName.screenName as a property. It calls RecommendationContainerFragment.newInstance with fromRecommendationQuestions and calls activity.openContainerWithDefaults with fragmentTagName and fragmentArgsBundle. It uses activity?.navigateToHome() as an extension. It touches binding views tvSkip, ivBackButton and btnGetStarted. The generated RecommendationBinding now exposes the same views as text3, closeButton and titleText. The other APIs have their current shapes too. So the fix is a rename pass that leaves behaviour alone.

For imports, aliasing keeps the body untouched. I bring app.common.show in as show2, so binding.closeButton.show2() still reads the same. I bring app.binding.AppUtils in as NetworkUtils, so NetworkUtils.isNetworkAvailable() stays as it is. I could rename every call site instead, but aliasing is smaller and makes the mapping obvious. It assumes AppUtils has an isNetworkAvailable() with the same meaning, and I should check that. The screen name is now reached through getScreenName(), so both analytics events, the screen-opened event and the skip event, use getScreenName().screenName. The keys "navigated_from", "screen" and "journal_shared" stay the same.

openRecommendationScreen now uses createArguments with navigatedFrom = NavigationSource.RECOMMENDATION_QUESTIONS and isOpenViaOnboardingFlow = true, then still adds "navigated_from" through apply. The open call takes fragmentTag = "RecommendationFragment" and args. One point needs a look. The old flag was named fromRecommendationQuestions and the new one is isOpenViaOnboardingFlow. This screen only reaches openRecommendationScreen when isOnboardingFlow is true, so passing true probably matches. Still, the container may branch differently on the new flag, and I should confirm that in RecommendationContainerFragment.

navigateToHome is now a plain function that takes the activity, so both call sites become navigateToHome(activity): the skip click and the no-network branch of the get-started click. Before, activity?. did nothing when the fragment was detached. Now a null activity gets passed in, and I need to check that navigateToHome copes with null rather than crashing. The view renames hit setClickListener, the answered-count block and the onboarding visibility setup. That block enables the button and shows "You're all set!" once blankQuestions.size equals totalQuestion, where totalQuestion falls back to 2 when feedData is null. Otherwise it disables the button at 0.4 alpha and shows "Answered x/y". The visibility setup hides text3 and shows closeButton outside onboarding, and hides closeButton during onboarding. I keep all of that logic.

Elsewhere the same sweep hits FilledAnswerViewHolder, which builds UserProfileClickedEvent with the renamed parameters and calls executePendingBindings. Nothing else in this fragment should need changes, but the remaining hunks will only compile if other references still resolve.

A test should check three things. First, the button text and enabled state at partial and full answer counts, including the fallback of 2 when feedData is null. Second, that skip fires the skip event with the screen name and journal_shared count, then goes home. Third, that get-started in onboarding goes home when offline and otherwise opens the container with the expected bundle: navigatedFrom, the onboarding flag and "navigated_from". In non-onboarding mode the skip view should be hidden and the back button visible and working.